When a consent status query arrives while the consent data is still being fetched from the server, that second query returns early and its listener is never called. The caller waits indefinitely with no result. Every query should get an answer. Concurrent callers should still share the single fetch already in flight, with no second fetch started, and each of their listeners should be invoked once that fetch completes.

Right now, when cData isn't set yet, the query path calls setRequestRunningAndGetOld(true). If that returns true, a fetch is already underway and the method just returns, so the incoming listener is dropped. The fetch callback sets cData from the server result or from cDataFallback, runs queryConsentStatusInternal for the original listener only, and then clears the flag. The comment there says the flag is cleared late on purpose, so that queries arriving in the meantime return early. That avoids a duplicate fetch, but those callers never get an answer. I don't want to drop the running flag or let the second caller start its own fetch. The better fix is to queue the late listener and answer it from the callback.

I'll add a waitingListeners list. Checking the flag and enqueueing have to happen under one lock on the ConsentManagement instance. Otherwise a listener could be added right after the callback has drained the list and be lost. In the callback, I'll clear the flag and copy-and-clear the list inside that same lock. Then I'll call queryConsentStatusInternal for each queued listener outside the lock, so listener code never runs while holding it. A query that arrives after the flag is cleared sees cData already set and takes the cached path. I'll update the comment to match. A test should start one query and fire a second before the fetch callback runs. It should check that only one fetch happens and that both listeners are invoked, each exactly once.